Several Dagger modules still carry provider method names copied from other screens. HealthCollectClassModule, for example, uses provideWorkTabView and provideWorkTabModel. The names and the doc comments should match each module's own contract, so the code and Dagger's generated factory names are no longer misleading.

HealthCollectClassModule binds HealthCollectClassContract.View to HealthCollectClassFragment and HealthCollectClassContract.Model to HealthCollectClassModel. Both are under @FragmentScope and both return their argument. The methods are named after WorkTab, though, probably because the module began as a copy of another one, and the class comment has to point that out. Dagger builds factory class names from the method names, so the generated factories carry the WorkTab name too. I am renaming the methods to provideHealthCollectClassView and provideHealthCollectClassModel and dropping the comment's note about the old name. The scope and the return values stay the same.

The same copied-name problem appears in other modules, including the teacher health module, DynamicCommentsApproval, TeacherMessageBoard, VideoTrimmer, EditorEvaluation and LocationAttendanceUserMonthReport. I am fixing those in the same pass. Dagger binds by type, so the renames should not change the object graph. Anything that refers to the old factory class names, such as generated or checked-in factories, still needs a look so it gets regenerated or updated. A build that compiles the component is the main check. A test could also confirm that each factory's get() returns the injected fragment or model.